The stock management screen fails silently when the server cannot be reached. If the stock groups fail to load, nothing tells the user. The group spinner stays empty. Pressing search after that probably crashes the screen, because the stock query reads the spinner's selection. A failed stock search also gives no feedback.

What I want is a visible error message with the exception text when loading groups or stock fails because of a network or response-parsing problem. Searching with no group selected should show "Seçim Yapmadınız" and should not start a query.

Right now the group-loading task builds a toast in onPostExecute from PARAMETRE.SABIT_MESAJ and then calls cancel() on it, so the user never sees it. When doInBackground throws, the catch-all block only copies e.toString() into SABIT_MESAJ. The adapter is then built from whatever GrupData holds, which after a failure is probably empty. Stok_Kartlarim has the same shape. Its onPostExecute builds the "Adet Kayıt Bulundu." toast and cancels it, and doInBackground always returns null, so its failures are swallowed too. The shared message field is overwritten either way, and nothing on screen reflects it.

The crash path follows from that. With an empty adapter, Bolum_Sec.getSelectedItem() returns null. Stok_Kartlarim calls toString() on it from the background thread while it builds the SOAP request, and that fails. Both search handlers, the button and the keyboard action, check that Arama_Text is not empty but never check the spinner before starting the task. So the fix needs two things: a guard in the handlers, and real error reporting in both tasks.

For the guard I check Bolum_Sec.getSelectedItem() == null in each handler, right after the empty-text check. If it is null I show "Seçim Yapmadınız" and start no task. I prefer this to a null check inside doInBackground. The handlers run on the UI thread, so the user gets immediate feedback there. It also keeps the spinner read in the background task guarded by a precondition rather than by a try block. I'll update the comment on that read to say the handlers enforce the precondition.

For error reporting I only want a visible toast on failure. If I simply turned cancel() into show(), every successful load would also pop "Bilgiler Okundu." or a record count, which the code clearly suppresses on purpose. I add a catch for IOException and XmlPullParserException ahead of the generic catch. Those are the failures ksoap2's HttpTransportSE.call raises for an unreachable server or a malformed response, and they need the two imports. In the group task I record the text in a Hata field on the task. onPostExecute shows Hata when it is set and otherwise keeps the cancelled toast. That leaves the task's return path untouched, and it still goes on to bind the adapter. In Stok_Kartlarim the result value is otherwise unused, so I return the error text from the new catch. onPostExecute shows RecMesaj when it is non-null and otherwise keeps the count toast as it is. In both tasks the other exceptions still go through the generic catch as before. The trailing comment on the return needs rewording, because the result is no longer always null.

Edge cases. On a failed stock search, onPostExecute still clears Arama_Text, dismisses loading and binds Datam, so the list shows whatever Datam holds. The group task still sets SABIT_MESAJ in the new catch, so other code reading it sees the same value as before. The sibling screens, Stok_Yonetimi_Menu, Fiyati_Guncellenen_Menu and Satis_Raporu_Menu, share this pattern and should get the same guard and error handling so they behave alike.

A test should pin down several things. With the server unreachable, opening the screen shows a toast containing the exception text and leaves the spinner empty. A search then shows "Seçim Yapmadınız" and starts no Stok_Kartlarim. With a working server, no toast appears on load and the search proceeds. If the stock call itself throws an IOException, its text is shown and the search box is still cleared.